The relation cache sends the "source relation" add and remove notifications for the parent table with the child table given as the notifier, so listeners on the parent table see the wrong source object. Also, when two relations share the same identifying key column group, removing one of them drops the id-group lookup for that group entirely, even though the other relation still uses it. Both should be fixed.

When a relation is registered, the controller calls parentTable.eNotify, but it builds the ENotificationImpl with childTable as the notifier. The removal path does the same with SourceRelation REMOVE. Anything listening on the parent table that checks getNotifier() therefore gets the child table. The fix is to pass the parent table as the notifier in both places. On the add path, parentTable is probably typed as a plain table interface there, so I cast it to TableImpl, the same cast the eNotificationRequired check already uses. On the remove path the local variable is already a TableImpl.

The second problem is in the removal method. fkMap is keyed by foreign-key column group, so each relation has its own entry. idGroupMap, however, is keyed by idKeyColumnGroup, and several relations can point at the same identifying key. Today idGroupMap.remove(relationInfo.idKeyColumnGroup) removes the key no matter which RelationInfo it holds. I switch to the two-argument remove(key, value) so the key is only removed when it actually holds this relation. When it does, I look through the remaining fkMap values for another relation with the same idKeyColumnGroup and put that one back as the replacement. The check is an identity comparison, matching how the cache already uses these groups as keys.

Tests should check three things. The notifier on both notifications must be the parent table. Removing one of two relations that share an id group must leave the other one findable. Removing a relation that is not the current id-group entry must leave that entry unchanged.